Saving a scaled bitmap or reading a text asset in the image helper can leak open file handles. If compressing or flushing the JPEG fails, the output stream is never closed, and the asset reader is never closed at all. When the save fails, the scaling path can also crash instead of reporting no file. Streams should always be released, and a failed save should yield no file.

In ImageFileHelper, saveBitmap opens a FileOutputStream, compresses to JPEG at quality 80, then flushes and closes. If compress or flush throws an IOException, close is skipped and the descriptor leaks until finalization. The asset-reading method wraps assetManager.open in a BufferedReader and loops over readLine, but never closes the reader, on success or failure. Also, the scaling path builds a File from the returned realPath with no null check. saveBitmap has an IOException catch, which probably returns null on failure, so that path would crash there.

I'll put the write and the read loop in try/finally blocks so close always runs. Try-with-resources would be neater, but it may not be available for the project's minimum Android API level, and try/finally matches the existing style. The existing catch blocks still handle any exception close throws. The scaling path should return null when realPath is null. Its callers will need a look to confirm they handle a null File. MatchDetailViewModel has the same compress/flush/close sequence in two places and needs the same fix. A test should make the stream throw during writing and check it still gets closed, and check that a failed save gives null rather than an exception.